The workout timer on the program screen keeps counting down after the user leaves the screen. Once the activity is paused, stopped and destroyed, the countdown should freeze exactly where it was. It should not keep ticking in the background, update views that are no longer shown, or fire its finish behaviour later. This matters because a timer running after its screen is gone is confusing and wastes work, and it can touch a dead activity. We also need a regression test that leaves the screen mid-countdown and checks that the displayed time no longer changes.

The timer tests in ProgramsTest build the men's program 1 activity through `openTimer()`. That helper calls `setup().get()` and hands back only the activity. Because of that, no test can move the activity through its lifecycle afterwards. The existing tests start the timer, advance the main looper and check the text and bar. Nothing checks what happens once the screen goes away. Judging from the requirement, the countdown is probably scheduled on the main looper and never cancelled on pause, stop or destroy. The fix to the activity's lifecycle handling still needs a look in the activity code itself.

For the test I need the `ActivityController`, not just the activity. I'll split the helper. A new `openTimerScreen()` keeps the current navigation: home(1, 1, 1), click btn_tren_1, follow the started intent, build with `setup()`, idle, open the panel with btn_timer_my, and assert that "00:01:30" is shown. It returns the controller. `openTimer()` becomes a thin wrapper that returns `openTimerScreen().get()`, so the existing tests keep working unchanged. This is less intrusive than rewriting every caller to take a controller.

The new test starts the timer with btn_pl_timer. It idles the main looper for 10.5 seconds and asserts "00:01:20". The extra half second keeps the test away from tick-boundary flakiness. Then it runs `pause().stop().destroy()` on the controller and idles 30 more seconds. The text must still read "00:01:20". A 30-second idle is long enough that a leaked timer would visibly move the text, but it stays well short of the full 90-second run. That way the test pins down "stopped" rather than "finished", because finishing resets the text to 00:01:30. The test reads the text from the now-destroyed activity's views, which Robolectric still lets us inspect.